Opening an article in the article web page always sends the reader's user id and session token as request headers, whatever site the article's address points to. Articles hosted elsewhere should load without those headers. Only the portal's own pages should receive the reader's session, as the reporter page and the wlwz page now also intend.

In initWebView, AdtailWebView builds an extraHeaders map. It always puts UserIdx and UserToken from DataHolder's user info, adds the "qianchen" user-agent, and loads mArticle.getUrl() with that map when connected. Nothing checks where the article lives, so a page on any host gets the reader's session. The same question comes up in JiZheWeb and YingtanWlwzActivity. I want one shared host check, UrlRouter.isPortal, backed by a list of the portal's hosts in Settings, so the three pages agree. A separate rule in each activity would drift apart.

Here I only wrap the two user headers in that check. The user-agent header stays for every page, and the load call is unchanged, so a foreign article still loads, just without the session. The check parses the host with Uri and compares it case-insensitively. A null URL gives no host and is treated as not portal. A test should open an article on another host and assert that the loaded URL is the article's own and that both UserToken and UserIdx are absent from the last headers.